The weather condition screen for linkages is hard to read and maintain. Its item-click listeners, the setting bars' right-hand text updates and the bottom popups for choosing the action type and weather values all go through classes and methods with meaningless short names. No one can tell what a call does without tracing it. I want this screen written against the readable, named API of the adapter, setting-bar and popup libraries the project already uses, with the same behaviour: the same selections, the same labels, and the same dialog back-press and drag handling.

Today the activity wires everything through names whose meaning is unclear. Both the weather adapter and the action-type adapter get a listener built from `c_2.c_3`, and its callback is a method called `q` that takes the recycler view, the item view and the position. The setting bars are updated through `areaSetting.y(...)` with the area name string and `actionSetting.x(...)` with a string resource id chosen by whether the action type id is 1. The two bottom dialogs are built with `new c.r.b.a_2.b_2(this)`, followed by `L(true)`, `O(true)` and `r(dialog)`. Each call probably does the right thing, but a reader can't confirm that from the file.

The calls map onto the libraries the project already depends on. The listener is the base adapter's item-click listener, so I implement `BaseRecyclerAdapter.OnItemClickListener` and override `onItemClick` with the same three parameters. Each click body stays as it is: the weather type lookup, the `position + 1` mapping to the action type id, and the dismiss of `typeDialog`. Both `x` and `y` set the right-hand text of a `SettingBar`. `y` takes a String and `x` takes an int resource id, so I use `setRightText` for both. I still need to confirm that `SettingBar` has both a CharSequence overload and a resource-id overload of `setRightText`. Otherwise the `actionSetting` calls would fail to compile or would print the number.

For the popups I use `XPopup.Builder(this)`, ending with `asCustom(dialog)`. I read the two boolean calls as `dismissOnBackPressed(true)` and `enableDrag(true)`. Before committing I need to check that `L` and `O` really correspond to those two options in that order, because a swap would quietly change how the dialogs behave. The existing code never calls show at that point. The dialogs are built once, reused, and presumably shown further down the methods. So I also leave out show at this point, and the later code that opens the dialog stays as it is.

I considered a thin local wrapper that hides the old names behind readable helpers, but that adds a layer without removing the confusion. Calling the library API directly matches what the rest of the project probably does and keeps this screen greppable.

Edge cases are few, since no logic changes. `condition.getAreaName()` can probably be null before a location is chosen, and `setRightText` should handle that the same way the old call did. That needs a look in `SettingBar`. The `typeDialog` and `valueDialog` guards keep working, so the builder still runs only on first use. The imports change too: `c.o.b.c_2` goes, and the base adapter and XPopup imports come in. I also need to check that nothing else in the file still refers to `c_2` or the fully qualified builder.

A test should pin down the visible behaviour. Tapping a weather type still selects it, and a single-value type is selected without a dialog. Choosing the first row in the action dialog sets id 1 and shows the "become" label, and the second row sets id 2 and shows "keep". The area bar shows the province, city and district after a location comes back. Both dialogs can still be closed with back and dragged down, and opening them a second time reuses the same instance.